The second search screen misbehaves in several ways. Tapping a hot word does nothing before any search has run, and after a search it also does nothing for any word that merely ends with the last keyword, such as "citymap" after "map". Retrying from the error view stacks duplicate sections and footer rows on top of the old results. A failed request shows no error, so the user cannot retry. Hot words should work unless they repeat the last search, retries should show each section once, and failures should be visible.

The hot-word click handler skips a word when `keyword.endsWith(lastKeyword)`. While `lastKeyword` is "" every word passes that test, so no hot word works until a search has run. After a search, any word ending in the last keyword is also skipped. The real intent is only to ignore a repeat of the same search, so I compare with `equals`. The clear path resets the screen by calling `clearResults()` and showing the hot-search and history layouts again. It should also reset `lastKeyword` to "". Otherwise, tapping the hot word for the search that was just cleared would be swallowed.

`onReload` removes only the `gridFooterView` header and then calls `performSearch(currentKeyword)`, which refires all three sources. The old adapter data stays, and so do the `wdjHeaderView` and `baiduHeaderView` footer views. The sources then add their sections and footers a second time. I call `clearResults()` and remove both footer views before searching again. I prefer this to making each source check for its own footer, because reload is the one place that knows a full refresh is starting.

In the request callback, `onError` is empty, so a network failure leaves the screen blank with no way to retry. It should call `errorLayout.showError(2)`. A successful response with no more results, the branch that sets `hasMore = false`, should call `errorLayout.hideError()` so a stale error from an earlier attempt goes away. Tests should pin down two things. First, after a retry the adapter holds exactly the three sections. Second, in the Baidu case the list has exactly two footer views, not doubled.